Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper. This copy-pasted code can drift and adds clutter. Every test, including ZJVideoPlayActivityTest, should share one waiting step that behaves the same way everywhere.

Right now ZJVideoPlayActivityTest defines a private static waitFor(BooleanSupplier). It checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main Looper through shadowOf. It never fails on its own: once it gives up, it just returns, and the assertions that follow do the failing. The same body is repeated in LiveListActivityTest, BindPhoneActivityTest (which spells BooleanSupplier fully qualified), Mp4ActivityZTest, LectureAllFragmentTest and others. I want one static waitFor in a shared com.vallenix.android.testing.TestSteps class that every test statically imports. I prefer that to a base test class, since these tests use no inheritance and a static import needs fewer edits.

The shared version has to keep exactly the same bound, sleep and idle behaviour, and the same quiet return on timeout, or currently passing tests could change outcome. In each file I drop the local method and any import it alone needed: BooleanSupplier here, and in some other files Looper and shadowOf. This file probably still uses shadowOf and Looper elsewhere, so those imports stay. I still need to check that every module's test classpath can reach TestSteps. The existing tests passing unchanged is the main check that the shared helper behaves the same.